The enum holding the checkbox select-all JavaScript (`checkbox_selectAll`) uses a Java text block. That stops the file from compiling at a language level without text blocks. It should build there too, while still giving pages the same two functions, `checkboxSelectAll` and `checkboxSelectWith`, so the select-all checkboxes keep working.

Today `checkbox_selectAll` passes a triple-quoted text block to the constructor, and `Script` holds the result. The compiler strips the common indentation from the block. So the string starts at "function checkboxSelectAll", and the bodies keep one tab of indentation, or two for the `if` line. Each line ends in a newline, including a trailing one after the final closing brace, because the closing delimiter sits on its own line. A text block needs a recent Java language level, so I replace it with plain string literals joined by `+`.

I write each line as its own literal and keep the tab indentation by hand, since nothing strips it any more. I end each line with "\r\n" rather than a bare "\n". That changes the line endings compared with the text block, but it does not matter to the browser parsing the script. The function names, parameters and logic must stay identical, because page code probably calls them by name. A test should check that `Script` still contains both function declarations and the `getAttribute(attributeName) == attributeValue` comparison.